The banner setup and the VLC launch code in AdsHelper are hard to read. Layout params are passed as -1 and -2, and intent and URI-grant flags are passed as the bare number 1. The parameter that picks between the beta VLC build and the regular one is called just z. A reader cannot tell what any of these mean without looking them up. This matters most around the subtitle URI grant, which has to match the package the intent is sent to. The code should say what it means, with no change in behaviour.

Right now the banner's FrameLayout.LayoutParams gets -1 and -2. The comment above it says these mean fill the parent's width and wrap the height, which is what MATCH_PARENT and WRAP_CONTENT are. In playVideoWithSubtitles the flag 1 appears three times: twice in intent.addFlags and once as the mode passed to activity.grantUriPermission. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comments already call it the read grant. The boolean z picks "org.videolan.vlc.betav7neon" over "org.videolan.vlc" in two places, the grant and intent.setPackage. The comment warns that these two must agree, and the name z gives no hint that they are linked.

I want to swap the magic numbers for the framework constants and rename z to useBetaVlc. I'm not pulling the two package strings into a shared helper or constant. That would be a bigger change, and the aim here is only readability. With a descriptive parameter name, a reader can see at once that both branches hang on the same flag. Every constant I use has the same value as the literal it replaces, so runtime behaviour stays exactly the same. The grant mode passed to grantUriPermission is the same read flag, so the existing requirement that the grant and the intent target the same package still holds.

The rename is safe for callers because Java parameter names are not part of the method signature, so nothing outside the file needs to change. No test is really needed for a pure rename. If one is wanted, it could check that the launched intent has FLAG_GRANT_READ_URI_PERMISSION set and that its package matches the package given the subtitle URI grant, for both values of useBetaVlc.